The activity passes bare integers as Android API arguments. The keyboard-toggle hide flag and the toast duration are plain 1s, and one needs a comment to explain it. Readers cannot tell what these values mean. They should read as the named framework constants, with behaviour unchanged.

In the activity, the keyboard toggle calls toggleSoftInputFromWindow with SHOW_FORCED and a literal 1 as the hide flags. Both showToastResource and showToast pass a literal 1 as the duration to showToastWithDuration. A comment in one of them says that 1 is Toast.LENGTH_LONG. That is the only clue to what the number means. The same kind of magic number turns up in other places: a SharedPreferences mode of 0, a raw resource id written as a string, addRule with 1, and a -1 position check. So I am cleaning up the whole set rather than only this file.

The replacements are InputMethodManager.HIDE_IMPLICIT_ONLY for the hide flag and Toast.LENGTH_LONG for the duration. I believe both equal 1, so behaviour should not change, but I will confirm that against the SDK. Once the constant is used, the explanatory comment has no purpose and can go. I also need to check that Toast is imported. A test would pin down that toasts still show for the long duration and that the keyboard toggle still behaves as it does now.